On the sign-in screen, tapping the eye icon next to the password field swaps the icon but leaves the password masked, so users can never check what they typed. The toggle should reveal the text when shown as visible and mask it again when toggled back.

The click handler on ivVisibility flips passwordVisible and sets the icon to ic_login_visibility or ic_login_visibility_off. It then moves the cursor to the end of passwordInput. Nothing changes how the EditText renders its text, so the icon claims the password is visible while it stays masked. I'll set the transformation method in the same handler. When the password is visible it gets null, which shows plain text. When it is hidden it gets PasswordTransformationMethod.getInstance(), the shared masking instance. Changing the input type would also work, but it can reset the font and cursor. The transformation method is the direct switch for masking. The existing setSelection call must run after this, because changing the transformation method can move the cursor back to the start.

The test should type a short password and tap the icon once. It should then check that the visible drawable is set and the transformation method is null. After a second tap it should check that the method is non-null again and the selection sits at the end of the text.